The network callbacks in the profile-edit screen and the registration screens copy the `response` parameter into a redundant local `json` alias before reading it. I want that indirection gone so these handlers read the response directly. This is a cleanup, and behaviour must not change.

In the submit-profile callback of EditUserInfoActivity, `onResponse` assigns `response` to a local `JSONObject json` and then reads `code` and `detail` from that alias. The alias adds nothing. It is the same reference, never reassigned, and it makes a reader wonder whether it differs from `response`. The registration screens (phone, captcha, password) repeat the same pattern in their callbacks. The QQ login path has a similar duplicate, where `access_token` is copied into a final `accessToken`. That is presumably so it can be captured later, so there I declare it final once and keep the later uses intact.

The fix is to use `response` in every place the alias was read. That covers the code check, the logging and the `detail` message on failure. Keeping the alias and renaming it would still leave two names for one object. A test should confirm that a 200 code still dismisses the dialog and updates the cached info, and that any other code still shows `detail`.